The waiting page of the connection wizard no longer builds against the reworked wizard base. The back-press hook, the status-refresh callback and the accessor for shared wizard data were all renamed, and the listener has no way to cancel a login. The page should compile again and keep working: show the status text, redraw on updates, and cancel on back.

WaitingFragment still uses the old contract. It overrides handleBackPress and refreshStatus, and it reads the status text through listener.getSettings(). The sibling fragments, SettingsFragment and SslFragment, already use handleBack and getWizardState(). WizardActivity, which now implements WaitingFragment.WaitingListener, holds the data as wizardState. There is also a separate problem: handleBack calls listener.cancelLogin(), but WaitingListener extends WizardHost and declares nothing of its own, so that call has nothing to resolve against.

I will rename the overrides to handleBack and onStateChanged and switch the status read to getWizardState(). I will also declare cancelLogin() on WaitingListener, because that page is the only one that cancels a login and a general host method would not fit. The class comment that names the redraw method needs to follow the rename. WizardActivity then has to implement cancelLogin, probably by stopping its loginManager; I still need to check that. A test should confirm that a back press on this page cancels the login and returns true, and that onStateChanged shows the current statusText.